On the upgrade page, a port with no matching saved upgrade entry is wrongly given the last saved entry in the list. A port that has no saved entry of its own should end up with none, so other ports' saved upgrade data does not bleed into it.

In LreUpgradePage, the loop over savedEntries writes each element straight into entry and breaks when its name equals portRecord.getName(). When nothing matches, the loop runs to the end and entry keeps the last visited element. That is not null, so the port is treated as if it had a saved entry that belongs to some other port. The existing comment describes this behaviour as if it were intended. Only an empty list leaves entry null.

The fix is to read each element into a loop-local candidate and assign entry only when the name matches, so entry is null whenever there is no match. I also update the comment to say so. Another option is a flag checked after the loop, but a local variable is simpler and keeps the break. The code after the loop still needs a look to confirm it handles null, since it probably rarely saw null before. A test should cover three cases: a list with no matching name gives null, an empty list gives null, and a match that is not last in the list gives that matching entry.